The request engine's response listener interface now takes a type parameter, so the auth response listener no longer matches it. It should keep its current behaviour: failures reach subscribers as AuthExcepiton errors, successes emit their payload without completing, and a null payload becomes an error.

Right now AuthResponseListener implements the raw QuanotoRequestEngine.OnResponseListener. onResponseFailure wraps code, msg and otherParams in an AuthExcepiton and sends it to emitter.onError. onResponseSuccess passes otherParams, which is nullable, straight to emitter.onNext. It relies on the RxJava 2 emitter to turn a null item into an error, as its comment says. With the interface now generic, I declare the listener as OnResponseListener<Any>. The failure path stays as it is.

For success, I send non-null payloads to onNext. For null, I call onError myself with a NullPointerException whose message is "onNext called with null." That keeps the documented outcome without depending on how the emitter handles null. I won't drop nulls silently: the stream never completes, so a subscriber would wait forever. Other implementers of the interface probably need a type argument too, so I'll check them.

A test should cover four cases. A failure delivers an AuthExcepiton that carries the same code, msg and otherParams. A non-null success emits that value and does not complete. A null success ends in a NullPointerException error with the message above.